The parameter of queryWithLoginType is named gGLoginType, both in the IUserDao interface and in UserDaoImp. The name just echoes the type name, reads awkwardly, and breaks with the camelCase names used elsewhere. It should get a clear, conventional name in both places, with no change in behaviour.

Right now UserDaoImp.queryWithLoginType takes a GGLoginType called gGLoginType. It uses that value only to build the selection argument String.valueOf(gGLoginType.getPlatform()) for a LOGIN_TYPE "=?" query on the readable database. After that it walks the cursor and maps each row with data2User. The name adds nothing over the type. Its odd capitalisation makes the method harder to read, and the interface declaration in IUserDao uses the same name.

I'll rename the parameter to loginType in both the interface and the implementation so they stay consistent. Parameter names in Java aren't part of the signature, so callers and other implementations shouldn't need changes. The query, the selection string and the cursor handling stay exactly as they are. I don't see a behaviour change that needs a new test. Any existing test of filtering by platform should keep passing unchanged.